The screen tests each carry their own copy of the same setup. Each one writes a remote config file and points the app at it, flips app state back to "fresh start", and has its own polling loop that runs the main looper while background work finishes. In HomeTest that loop gives up after a fixed number of rounds with a bare assertTrue, so a timeout says nothing about what it was waiting for. I want HomeTest to use one shared way to set up remote config and to wait for a condition, with a failure message that names what never happened.

Right now HomeTest's @BeforeClass builds the remote config by hand. It encodes the MainAds JSON as a Gson-escaped string under "data", writes it to remote-config.json in the API data directory, sets the remote.config.file system property and resets AppState.isEnabled to true so the app acts as if it had just started. Its private waitFor loops up to 100 times. Each round idles the main looper by 200 ms and sleeps 20 ms, and then it asserts the condition with no message. The other screen tests repeat this with small differences. MusicActivityTest builds the config with JsonObject and stores "data" as a string. PushMessagingServiceTest writes "data" as a plain object. None of them shares this setup code, though MusicActivityTest already uses testing.FakeMediaStore.

This causes two problems. First, when a wait fails, the report is a bare AssertionError from assertTrue. With three separate waits in the update-and-token test, I can't tell whether it was the update dialog, the token send or the second update check that never came. Second, the fresh-start reset is easy to forget or get slightly wrong in each class. The static state outlives a test class in Robolectric's shared sandbox, so one class's fetched config can leak into the next.

I'm moving both pieces into a shared testing.Ui class that the other tests also use. The config writer there takes the MainAds JSON text and puts it under "data" as an object, the form PushMessagingServiceTest already writes. It sets the property and should reset whatever marks the config as already fetched, which covers what HomeTest did with AppState.isEnabled. HomeTest keeps its own reset of AppState.exportName, since that is specific to this test. I'm not keeping HomeTest's string-encoded form. The app probably accepts both forms, because the push test already works with the object one, but that still needs a look in the config reader before I rely on it for Home and Music.

The shared Ui.until takes a description and a condition. It steps the main looper by 100 ms with a 20 ms sleep between steps until the condition holds, and it fails with "timed out waiting for" plus the description after 60 seconds of wall-clock time. I'm choosing a wall-clock limit over a round count so that slow background threads, such as the HTTP call to ApiServer, get a fixed amount of real time no matter how long each step takes. It also wraps InterruptedException, so callers don't need a throws clause for it. An alternative would be to keep waitFor and just add a message. But the duplicate config code would remain, and that is the larger risk.

In HomeTest the three waits become Ui.until calls named "the update dialog", "the token sent" and "the update check". The now-unused Gson, Duration and BooleanSupplier imports can go. MusicActivityTest and PushMessagingServiceTest switch to the same config helper, and Music's ffmpeg helper moves out to a shared class as well.

The existing assertions still pin down the behaviour. The dialog's title and message come from the served update. One token line goes to tokens.txt with the device model, product and API level. After Home reopens, the check reports version code 110 and no new dialog or token line appears. One edge case needs care: the second update check waits on MyApplication.check becoming non-null after being cleared. If the config reset didn't make the app fetch again, that wait would now fail with a clear "the update check" message instead of an unexplained assertion.